On a doctor's schedule, flipping a day's online/onsite switch updates the flag and refreshes the promo list, but the day row still shows the previous kind's section. Switching to onsite should hide the online times, and should show an empty-schedule notice when there are no onsite times. Switching back should restore the online view.

Today the switch's onLeftClick and onRightClick handlers only set schedule.isOnlineSchedules, log it, and call notifyDataSetChanged on the matching promo adapter (onlinePromoAdapter or onsitePromoAdapter). Nothing recomputes which of viewOnline, viewOnsite or viewEmptySchedule is visible for the day. So the row keeps whatever visibility it got when it was bound. ScheduleDayVisibilityAction already takes the schedule, the holder, the appointmentType and an index, with 0 for online and 1 for onsite. It probably applies that logic when the row is first bound. I'll call it from each handler right after the flag changes, which is better than writing the visibility rules a second time. Calling notifyItemChanged on the whole row could also work, but it does more than needed, and I'd still need to check that binding does not reset the switch.

A test should open a day that has online times but no onsite times. It should check that online is visible and onsite is gone at first. Tapping the right side should hide online and show the empty view. Tapping left should bring the online view back and hide the empty view.